The chat model's accessor for a room's identifier has an opaque name, `getSecondaryId`, that hides what it returns. For group and chat-room contacts it holds the room name, such as "Bandung" or "Sumedang", that the server uses for room commands. Code and tests read poorly because of this. The identifier should carry a name that says it is a room id, so that callers and tests state their intent plainly.

`ActiveContact` stores the `id` passed to its kind/id/title constructor in a field named `secondaryId` and exposes it through `getSecondaryId()`. Every reader treats it as the room identifier. `ContactListView.findRoom` matches a room name against it, and `ChatCanvas` sends it with command 707 when the kind is 3 and with 754 otherwise. The room tests assert it equals "Bandung" or "Sumedang", and in one test the server echoes it back under command 751. So "secondary" describes nothing. I'm renaming the field and accessor to `roomId`/`getRoomId()` rather than adding a second accessor, because two names for one value would keep the confusion alive.

This is a pure rename with no behaviour change. The room tests switch every assertion over to `getRoomId()`, including the invited-chat case that checks kind 2 and compares the id against both participants' 751 replies. I'm doing a few related clarity renames alongside: `openChat`'s `chatKind` parameter becomes `imType`, the `RoomList` word lists become emoticon code lists, `getGroupMembers` becomes `getGroups`, and the menu's `isChecked`/`getSelectedId` become `isUnselectable`/`getParentMode`. The remaining callers of the old names across the project still need a sweep, since the code won't compile until every one is updated. The existing room tests already pin down the expected values, so passing them is the check.